Due-repayment dates in the invest listings are always converted from the fixed server timezone, while the invest detail screen converts the same dates from the loan organizer's timezone. The same loan can show different due dates depending on where you look. They should agree once an organizer's timezone is known.

Today AppConfig has two timezone fields. SERVER_TIMEZONE is a final "UTC" constant. loanTimezone is a mutable copy that starts at that value. The invest screens set loanTimezone to the organizer's timezone: the click handler in InvestorListingFragment and the one in InvestDetailFragment. InvestDetailFragment's due-repayment conversions read loanTimezone. This adapter and ListingAdapter still convert getDueRepayment() with SERVER_TIMEZONE, so they never see the organizer's zone. I could point the adapters at loanTimezone instead. I'd rather collapse the two fields into one mutable SERVER_TIMEZONE that keeps its "UTC" default. The invest screens write it and every due-date conversion reads it, so there is no second name to keep in sync.

In this adapter the code stays the same. Only its comment needs to say that the value may now be the organizer's. Before any invest screen runs, the value is still "UTC". If reading the organizer's timezone throws, the previous value stays. A null return from getTimezone() probably needs a look in convertToLocalTime. Other readers of SERVER_TIMEZONE now get a changing value, so they need checking too. A test should show expectedProfitText in "dd MMM yy" converted from UTC by default, from the organizer's zone after it is set, and "N/A" for a missing or unparsable date.